In the Redis-backed cache implementation, the class Javadoc misspells "redisTemplate", and `listAddValue` uses the unhelpful local name `list1` for the list read back from Redis. Clean both up so the code reads clearly, with no change in behaviour.

`listAddValue` reads element 0 of the Redis list at `key` through `redisTemplate.opsForList().index`. It treats that element as a `List`, falls back to a new `ArrayList` when it is null, appends the caller's items, and writes the result back with `setValueList`. The local is called `list1`, which sits awkwardly beside the parameter `list` and does not say that it holds the list already stored in Redis. I'm renaming it to `storedList`. While I'm in the class I'm also fixing "redisTemple" in the class comment.

This is a pure rename, so I'm leaving the logic alone. The existing comment already notes that the read-modify-write is not atomic, and fixing that is outside this tidy-up. I keep the null fallback and the raw `List` types as they are. No other code needs to change, since the name is local. The existing behaviour checks should still pass: appending to a missing key creates a new list, and appending to an existing key extends it.